The ad-hiding check refers to subscription preference keys with opaque names like subscriptionKey1 through subscriptionKey3 and purchaseKey. Other screens use still different names for what is probably the same set. The keys should have consistent, descriptive names, so it is clear which monthly, yearly, lifetime or active-subscription flag each screen checks.

Right now this screen hides adContainerView when isFlagEnabled is true for SubsActivity.subscriptionKey1, subscriptionKey2 or subscriptionKey3, or when isFlagSet is true for SubsActivity.purchaseKey. Otherwise the else branch runs. A key missing from preferences reads as false, so ads show by default. Across the other day and plan screens the fourth key appears as purchaseKey, premiumKey, subscriptionKey4 or productKey, and the Plan2DaysFragment and Dia11ActReps checks use other names again. Nothing in those names says which plan a flag stands for, so it is hard to check that every screen tests the same four flags.

I am moving every caller to one set of names on SubsActivity: monthly, yearly, lifetime and active. I am not adding a shared helper, because each screen keeps its own pair of flag helpers and the logic here stays the same. The old names may not all have held the same string values, so I still need to check the stored key strings. If a screen used to read a different key, its behaviour changes, and existing users' saved preferences must still match. Every file that references the old constants has to move together, or the build breaks. A test should confirm that the container is GONE when any one of the four flags is true, and visible when none are stored.